Code that uses the reference-table wizard still downcasts its logic object to ReferenceTable before calling reference-table methods. The wizard's logic is already typed as a ReferenceTable, so these casts are redundant noise. They also make it look as if the type could be something else. The t-test dialog and the wizard should call those methods directly, with no change in behaviour.

In TTestDialogUi, updateSecondaryGroupingInfo reads the selected optional matching requirements through ((ReferenceTable)refSettingsDialog.logic). The reference-picking lambda gets referenceIndices for mapToTest through the same cast. ReferenceTableWizardDialog extends LogicDialog<ReferenceTable>, so its logic field probably already has the static type ReferenceTable. That would make the cast a leftover from when it was more loosely typed. Inside the wizard, setSelectionRowIndices is cast the same way, even though the neighbouring calls like setReferenceType use logic directly.

I'll drop the casts in both files. In TTestDialogUi that also leaves the ReferenceTable import unused, so it goes too. I'll keep the field access through refSettingsDialog.logic as it is rather than adding an accessor, to keep the change small. This only compiles if refSettingsDialog is declared as a ReferenceTableWizardDialog or something else typed on ReferenceTable. I still need to check that declaration. Behaviour stays the same: the empty-selection fallback to defaultSecondaryGroupingInfo and the error dialog around picking reference rows are untouched. A test would be a clean compile, plus confirming that grouping info and reference indices still update after applying the wizard.